The AutoPay date screen has two bugs. When the user confirms, the saved date is the confirm button's label text rather than the date the user actually picked. Also, the picker's day-validity check reads dates in the device's local time zone, so days can be wrongly enabled or disabled for users outside UTC. The screen should save the real selected date and judge each day correctly in every time zone.

Right now `onConfirmClicked` passes `binding.confirm.text.toString()` to `vm.setConfirmedDate`. That stores whatever the button label says, which is display text and not the date in the view model. The fix is to pass `vm.getSelectedDate().toString()`, so the confirmed value comes from the same source as the selection. One thing I still need to check is whether anything downstream, probably the confirm fragment, parses or shows this string expecting the label's format. If it does, that consumer has to accept the `toString()` form of the selected date.

The `DateValidator.isValid` check builds its calendar with `Calendar.getInstance()`, which uses the device time zone. The picker, however, hands it millis for UTC midnight. West of UTC, that instant reads as the previous evening. The day of month, and at month edges even the month, then come out one lower, so the start and month checks give the wrong answer. Building the calendar with `TimeZone.getTimeZone("UTC")` fixes this. It means a new `java.util.TimeZone` import. I prefer this to shifting millis by an offset because the picker defines its values in UTC.

Tests should run the validator under a negative-offset default time zone and check the first and last days of a month. They should also confirm that the saved date equals the selected date, not the button text.